Each track screen registers a receiver for the system "download complete" broadcast, and it reacts to any finished download. If another download on the device finishes, including one started by another track screen, this screen shows the "finished" toast, hides the download button and progress bar, and reloads its offline player. The screen should react only when its own download finishes.

Today the activity calls downloadManager.enqueue(request) and throws away the id that comes back. Then, on KitKat and later, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager job, and onReceive never checks which job finished. So any finished download shows the toast, hides download_mp3_btn and the progress bar, and reloads the offline player, even when this track's file is not ready yet. I cannot filter with a different IntentFilter, since the id arrives as an extra, but I could check the file on disk. The simplest fix is to keep the enqueue result in a long field, downloadId, and return early in onReceive when EXTRA_DOWNLOAD_ID does not match it.

The field starts at -1, which is also the default passed to getLongExtra. An intent with no extra would therefore still match if enqueue had never run. In practice the receiver is only registered after enqueue, so this should not come up. The same copy-pasted receiver appears in many track activities, and I update each one the same way. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the stored id and check that it does.